Several UI tests each write their own gallery of photos by hand. They create a folder in the app's cache, write PNG bitmaps into it, and then install it as the gallery. The screenshot sheet test and the photo picker test repeat this code, and a new editor test would need it too. Tests should be able to set up a gallery of named photos in one line, so these copies stop drifting apart.

The screenshot sheet test builds a "Screenshots" folder under the application's cache dir. It writes boss.png and loot.png as 20x10 PNGs with a FileOutputStream, then calls BImagePickerViewTest.Gallery.install on the folder. The picker test does the same for "Camera" with one 40x30 raid.png. The editor test I'm about to write needs two more photos in a "Loot" folder. The copies also differ already: one uses 20x10 bitmaps, the other 40x30. I'll put the folder creation, the bitmap writing and the install into a single static helper on Gallery, next to install. It takes a folder name and photo names and returns the folder, because the screenshot test still uses that File later.

The helper always writes 40x30 bitmaps. So the screenshot test now gets larger images than its 20x10 ones. That probably doesn't matter, because the sheet only shares or attaches the files, but I should check that nothing there asserts on image size. After the switch this test no longer needs its Bitmap, FileOutputStream and RuntimeEnvironment imports. The helper throws IOException, which the test's throws Exception already covers. The tests should behave as before: the picked screenshots are still shared or written into an article, and the picker still uploads raid.png.